When there is no network, a request made through the base HTTP subscriber is cancelled without anything being reported. Whoever observes that request's data never gets a response, so the screen can wait forever. Observers should get the same network-error response they would get for a failed connection.

Right now the subscriber's start path checks NetWorkUtils.isNetworkAvailable, calls onNoNetWork, and then cancels. onNoNetWork is empty. Cancelling stops any later onNext or onError, and the existing comment already warns that getData may never emit for that request. That silence is the bug. I don't want to drop the cancel, because the point is not to fire a request that cannot succeed. Instead I'll have onNoNetWork report an error before the cancel. It will build the error through CustomException.handlerServerException with a ConnectException and pass it to getErrorDto. That way it goes through the same mapping a real connection failure would, and the user sees the usual message instead of a separate no-network text. The comment near cancel() needs updating to say getData already holds the error.

To test it, I'll make Robolectric report no active network and subscribe the subscriber to a Flowable that never emits. That proves the value comes only from the no-network path. After idling the main looper, getData's value should carry the message "网络连接失败,请检查网络后重试", which is probably what ConnectException maps to. I'll also report read and onSuccess exceptions in the raw-body subscriber to onFailure.